This file still imports `entries.ScreenEntries` and `referral.ReferralNavGraph`. Screen navigation now goes through the main screen's `FragmentNavigator`, and referral handling should go through `ClickDispatcher`. The file should use those types so the old navigation entry points can be retired without breaking it.

Today this file pulls screen navigation from `entries.ScreenEntries` and referral routing from `referral.ReferralNavGraph`. Other code, such as a new orders host interface, already takes `app.main.FragmentNavigator` as the navigator. So two navigation abstractions exist side by side. I want this file on the same types: `app.main.FragmentNavigator` for screens and `app.store.preview.ClickDispatcher` for the referral path.

The file refers to both names in many places. So I import the new types under aliases (`FragmentNavigator as ScreenEntries`, `ClickDispatcher as ReferralNavGraph`) rather than renaming every use. That keeps the body unchanged. The cost is that the old names hide the real types, and a later rename would read better. The risk is API mismatch. The aliases only compile if `FragmentNavigator` and `ClickDispatcher` expose the members this file calls on the old types, and I still need to check that against each use. Other files importing the old packages probably need the same switch before those packages can go. A test should cover that each screen and the referral entry still open through the new types.